The forest survey screen misbehaves in two ways. Dragging between tabs shows the focal-species popup and jumps to tab 2 again and again during a single drag, instead of once. Saving the user's photo is also fragile. On devices below Android 6 the image goes to a path at the filesystem root, which cannot work. The output stream is never closed. When writing fails, a path is still returned, so callers believe an image exists when it does not. The popup should appear once, photos should land in the app's folder on older devices, and failure should be reported.

In onPageScrolled, for positions 0, 1 and 3, the guard only checks that FSarrayList is non-null and FS_datastore is not 0. It then sets FS_datastore to 1, which is still non-zero. Because the callback fires many times during one drag, the guard stays true, and focal_spieese plus the select of tab 2 repeat. I'll treat 1 as "pending" and move it to 2 before acting, so the guard requires FS_datastore equal to 1. That makes the body run exactly once, matching what the comment says Bio_Tab does. Simply checking "not yet shown" some other way would mean new state. The counter already exists, so I only need to step it forward. I still need to look at where FS_datastore is set to 1, to confirm that path re-arms the popup when a new species list arrives.

In saveToInternalStorage, the external-files branch is gated on API 23 (M). Below that, FilePath stays "", and the file is opened as "/name.jpg", which fails. getExternalFilesDir is usable well before M, so I'll lower the gate to KITKAT. That moves the older devices onto the Pack/User_image folder that mkdirs creates. The FileOutputStream is never closed, so the JPEG may not be flushed and a descriptor leaks. I'll close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.

The method currently returns the path even when opening fails. I'll return null from the catch and update the doc comment to say so. Every caller of saveToInternalStorage then has to handle null rather than storing a bogus path, and I still need to check those call sites. A test should pin two things. First, one drag over tabs 0, 1 or 3 shows the focal-species popup only once. Second, a successful save returns a path to a file that exists under the app's external files directory.